The leftovers error message composable and its preview no longer build against the current design-system and domain APIs. The disclaimer's preset argument and the warehouse status values have been renamed elsewhere. Bring this file in line so the module compiles again.

LeftoversErrorMessage shows a Disclaimer with the NEGATIVE preset and the hidden reason as its text. It does this only when the status is not WarehouseStatus.GONE and hiddenReason is not empty. The code passes the preset through a parameter named disclaimerPreset. That name probably no longer matches the Disclaimer signature, which now appears to call it preset. The preview also uses WarehouseStatus.ACTIVE, and that value seems to have been replaced by SHOW. Both are compile breaks from changes made in other files, not logic bugs.

So the fix is to rename only. I switch the named argument to preset and the preview status to SHOW. I leave the GONE check and the empty-reason check as they are, so runtime behaviour stays the same. The preview still passes an empty reason, so it still renders nothing, as its comment says. I also need to check other Disclaimer callers and other WarehouseStatus.ACTIVE uses across the project. A test is probably not needed beyond the build passing.